On the home dashboard, a shipment card does not update reliably when its shipment data is reloaded with different content. The card's model only notices whether an item is present, not what it holds. To work around this, the controller puts the item's hash into the model id, so every reload looks like a brand-new card instead of an in-place update. I want the card to keep a stable, position-based identity. It should rebind in place whenever the shipment's content changes, and stay as it is when nothing changed.

Right now `EpoxyHomeDashboardBindingModel_` treats `item` only by nullness. In the partial bind against `previousModel`, variable 12 is set only when one side is null and the other is not. `equals` returns false on `item` only for the same null mismatch. `hashCode` adds 1 or 0 for it. So two models holding different non-null shipments look identical to the diff, and a changed shipment is never rebound. `HomeEpoxyController` hides this by building the id from the index plus `it.value.hashCode()`. A reloaded item with new content therefore gets a new id, which Epoxy handles as a remove and an insert rather than an update.

I'll compare `item` by value in all three places, the same way `status`, `isShowBtnDel` and `isDebugMode` already are: the conditional `equals` check in `equals` and in the bind, and `item.hashCode()` in `hashCode`. With that in place, the controller can use just the index as the id; the new comment there notes that with at most one item, a replacement keeps id "0". Keeping the id trick instead would leave the churn and only hide the model's blind spot. `homeController` stays compared by nullness, since swapping one controller for another should not force a rebind. The comment above the bind needs updating to match.

Edge cases depend on the item type's `equals` and `hashCode`. I still need to check that it is a value type, probably a data class. If it uses identity, every rebuild with fresh objects would rebind, which is wasteful but correct. If an instance is mutated in place and reused, `equals` on the same object says nothing changed and no rebind happens. A test should check three things: two models with equal-content items are equal and hash alike; differing content makes them unequal and calls `setVariable(12, …)` on bind; and the controller's id stays the position.